The test-ride test keeps its own machinery for running the app's started services. It has a ContextImpl shadow that copies sent intents, a map of running services driven by Robolectric's started/stopped queues, and a line turning on the Bluetooth LE feature. Any other Robolectric test that needs the app's services to really run, such as a ride test, would have to copy all of that. I want this setup to be shared test infrastructure that any screen test can use, with the test-ride test behaving exactly as it does now.

Today TestRideTest declares a nested SentIntents shadow of android.app.ContextImpl. It wraps the intent passed to startService and sendBroadcast in a fresh Intent copy, because Robolectric keeps the sender's object and the app's services keep changing it afterwards. The class also holds a private map from class name to ServiceController. Its runServices first destroys any service that stopped itself. It then drains nextStoppedService and destroys those. Last, it drains nextStartedService, creating a controller on first start and calling onStartCommand with each intent. The @After hook destroys everything left in the map. Separately, the app's package manager is given FEATURE_BLUETOOTH_LE, so the test ride's Bluetooth service does not stop itself.

None of this is specific to test rides. It is the emulation of how a device runs services, so it belongs next to TestHost.start, resetAppSingletons and the other device-faking helpers in TestHost. My plan is to move SentIntents into TestHost as a nested class and move the services map and runServices there as well. I'll add a stopServices for teardown and a bluetoothLe helper for the feature flag. TestRideTest then points its @Config at TestHost.SentIntents and calls TestHost.runServices from until, press and tap. In stop it calls TestHost.stopServices before server.stop and resetAppSingletons.

I could instead make an abstract base test class that owns the map and the shadow. But the project already gathers shared setup in the TestHost object, and a base class would force an inheritance shape on tests that have other needs. A shadow still has to be named in each test's @Config, since Robolectric picks up shadows per test. So the KDoc on SentIntents should say that a test which uses runServices has to list the shadow there. Without the shadow, the services would see mutated intents.

Moving the map into a singleton object changes its lifetime. It used to be rebuilt for each test instance, so stale controllers vanished on their own. Now it survives across tests in the same JVM. That means stopServices has to clear the map after destroying the entries, or the next test would reuse controllers bound to a torn-down application. runServices also can no longer use the test's app field, so it reads RuntimeEnvironment.getApplication() on every call. That returns the current test's application even after Robolectric swaps it out between tests. I should probably check whether resetAppSingletons ought to call stopServices too, in case a test forgets. For now I'll leave that as an explicit step in each test's teardown.

The app field in TestRideTest stays, still set with RuntimeEnvironment.getApplication(). Its also block now just calls TestHost.bluetoothLe(). The helper looks up the application itself, so it takes no argument. Once the moved code is gone, the Service, ComponentName, Intent, PackageManager, Robolectric, ServiceController, Implements/Implementation and ShadowContextImpl imports in TestRideTest are unused and should go. TestHost needs those imports it does not already have added instead.

To verify, TestRideTest as it stands is the check. Its flows depend on services being created, receiving their start intents and being destroyed once stopped, so if it passes unchanged, the move kept the same behaviour. It would also be worth running two service-using tests back to back in one JVM. That confirms the shared map starts empty each time and that no service from the first test receives intents in the second.